On the turnover (流水) screen, if I scroll down far enough to load a second page, then open an order and come back, the list shows orders twice. Coming back reloads using whatever page was last loaded and appends it onto the list already shown. Requests can also overlap, for example a return to the screen while a next-page load is still running, and the older reply then lands on the list as well. A return to the screen should show the first page afresh with each order exactly once. A failed page load should not skip that page.

Today loadData fires a businessProcess call with the current page and pageSize. In onResponse it clears orders only when the field page is 0, and otherwise appends the content. onResume calls loadData on every return without touching page. So after the scroll listener has moved page to 1, resuming asks for page 1 again. Since page is not 0, those rows are appended to a list that already holds them. That is the duplication. Nothing ties a reply to the request that produced it either. Every reply is applied, and the clear-or-append choice reads page when the reply arrives, not when the request was sent.

The core fix is to set page back to 0 in onResume before loading, so a return always starts from the first page. That alone leaves the overlap problem. A page-1 request still in flight when the screen resumes could come back after the page-0 reply and, reading page as 0, clear the fresh list and show its own rows instead. I'll keep the most recent Call in a field, currentCall, and have both callbacks drop anything that is not that call. I also want to capture the page as a local requestPage at send time and use it for the clear decision, so a late reply can't pick up a page value that changed in the meantime. I could track a separate sequence number instead, but comparing the Call object is simpler.

One wrinkle is that onResponse forwards non-200 replies by calling onFailure(null, null). The existing comment says onFailure ignores its arguments, and that will no longer be true. So onFailure must treat a null call as the current one. onResponse has already checked currency before it gets there. I'll update that comment. On a genuine failure of a later page I want to step page back by one, so the next scroll retries it. That should happen only when requestPage is above 0 and page still equals requestPage, so I don't undo a reset or a newer advance.

Dropping stale replies has a cost. If the scroll listener starts another load while one is pending, the first reply is thrown away and a page can be lost. So the listener should only load when scrolling is idle and swipeRefreshLayout is not refreshing. loadData turns refreshing on, and the current call's callbacks turn it off. A dropped reply returns before clearing the spinner, which is right, because the newer call still owns it.

A test should load the first page of 15 orders (10 rows), load page 1 to reach 15, then pause, stop, restart and resume the activity. It should then wait for the list to settle at 10 rows and assert that the 10 order ids are distinct. That pins down both the reset on resume and the clear on a page-0 reply.